The generated view-binding classes for our fragments, including the discovery screen, prospects, and the all-coins and incoming-coins lists, look up and cast views through a small local helper called ViewFinder, even though they are already ButterKnife bindings. That helper duplicates what ButterKnife's own internal utilities do and leaves a second code path to maintain. I want these bindings to rely on ButterKnife alone so the local helper can be dropped. Behaviour should not change: optional views stay optional, required views still fail loudly with a clear message, and every click handler fires exactly as it does now.

The discovery binding constructor resolves every view through ViewFinder. It uses findView to get a view and then castView to type it, or nests the two calls for fields that have no click handler. The other bindings I am touching, ProspectsFrg, InCoinFrag and AllCoinFrag, use ViewFinder.findRequiredView instead. Those classes already import Unbinder from butterknife and DebouncingOnClickListener from butterknife.internal, so the local helper is the only non-library piece in the lookup path. The aim is to remove the dependency on it without changing any binding's required or optional semantics.

The discovery fragment uses findView rather than findRequiredView, so its views are probably meant to be optional: some of its layouts may lack some of these ids. The library has a close match in Utils.findOptionalViewAsType, which takes the source, the id, the description and the target class in one call. I will use it for the field-only bindings: body_view, user_profile_pic, userProfilePicMini, network_error, llNetworkError, tvUserSearchMsg, llSearchLayout, expireBoostTime and adView. For the click-bound views I need the raw View kept in a member like btnRetryView or coinBalanceView so unbind can clear its listener. There I call source.findViewById directly and then Utils.castView with the same field description as today. One option is to run everything through findOptionalViewAsType, but that would lose the untyped reference those members hold. Another is to switch to findRequiredView, but that would make views required that are optional today. For the required-style bindings in the other fragments, the mapping is direct: ViewFinder.findRequiredView becomes Utils.findRequiredView, keeping the same description strings, which include the method names.

There is an edge case on the click-bound ids. After the lookup, the code calls view.setOnClickListener straight away, so if findViewById returns null for parent_layout, btn_retry, tv_coin_balance, btn_search_preference, img_boost, img_match or preference_button, binding fails at that call. The optional field-only bindings don't have this problem because nothing dereferences them during binding. I'm not sure how ViewFinder.findView treated a missing id, so whether this is a change for a layout without one of these ids still needs a look. I also keep the cast targets exactly as they are: RelativeLayout, SimpleDraweeView, TextView, Button, LinearLayout, ImageView, CircularProgressIndicator and AdView. That way a type mismatch still produces a message naming the field.

The click handlers themselves stay untouched. btnRetry calls target.presenter.fetchCoinBalance(), tvCoinBalance calls openCoinBalance(), btnSearchPref and preference_button both open the preference screen, and imgBoost's handler includes target.presenter.onBoostClicked(). The parent_layout and img_match handlers only check that the target is non-null.

Beyond this file, the imports change to butterknife.internal.Utils in each binding. ProspectsFrg, InCoinFrag, AllCoinFrag and the remaining bindings get the same treatment. Once nothing imports unnamed.ViewFinder, the helper can be deleted, but I need to search the project first to confirm there are no remaining references.

A test should inflate the discovery layout and check that every optional field binds to a view of the right class. It should also bind against a layout that omits an optional field-only id and assert that the field is null rather than throwing. For the required bindings, a layout missing an id should throw with the field's description in the message. Clicking btnRetry, tvCoinBalance, btnSearchPref and the preference button should reach the same presenter or fragment methods as before. After unbind, the click-bound views should no longer carry listeners.